When the server offers a newer version of a watch face that is already on the watch, the app never notices. The dial lists and the dial's detail page treat it as installed and current, so the user has no way to get the newer build. An outdated dial should be marked as needing an update in the shop and in the category lists. Opening it should install the server's version on the watch and make it the current dial. Afterwards the detail page should show it as in use, with no update pending.

Today the watch reports each dial's uuid and version, taken from the first line of the dial file. But WatchManager.updateWatchInfo only matches a server dial to a watch dial by uuid and then copies over the watch file, custom background path and status. The server entry carries no version at all. ServiceWatchInfo has no version field, and the WatchFileMsg built in DialShopViewModel and in MyDialViewModel.requestWatchMsgListByUUid never gets one. So a dial with the same uuid always looks identical to what the server has.

The fix starts by carrying the server's version through. ServiceWatchInfo gets a version field, and both places that build the WatchFileMsg set it. Then updateWatchInfo compares the server file's version with the local dial's version. When the server's is higher, it marks the local entry with an update uuid and an update file, and copies those onto the server-side WatchInfo along with the status. The update-uuid and update-file fields already exist on WatchInfo and already feed the "update" status text and the update path. Reusing them seems better than adding a new status value, and WatchAdapter.getStatusText probably already maps them to R.string.update_watch. That needs a look. The shop list did not call updateWatchInfo before, so it must start doing so for each item. DialDetailFragment, when it refreshes from the watch list, must copy the update fields as well as status and watch file. Otherwise the detail page would lose the flag.

For edge cases, versions are compared as whole numbers rather than as strings, so "10" beats "9". Anything that is null, non-numeric or absurdly long counts as 0. A missing or malformed version on either side then never triggers an update from garbage. Capping the digit count keeps Long.parseLong from overflowing. Only a strictly greater server version counts, so equal versions stay "in use". An older server version does not downgrade the watch. The flag is set on the local entry in mWatchList, so I need to make sure a later refresh after installation clears it. The detail page showing "using" afterwards depends on that.

In the test, the seedDial helper takes a version so the served file's first line can say version=2. Existing tests pass 1 and keep their current behaviour. The new test seeds TIDE at version 2 on the server and puts TIDE at version 1 on the watch under the same name-derived uuid. It asserts that the listed status is R.string.update_watch. It then opens the detail page and waits until the watch's current dial is /TIDE. Next it checks that the metadata of the file on the watch now reports version "2". Finally it waits for the state button to read using_watch, which confirms that no update remains after installation.